The queue-mode arguments passed to TextToSpeech.speak in the TtsManager are written as raw 0 and 1 literals, with comments that explain which is which. Readers must trust those comments. The calls should name the framework's queue modes directly, so the intent is clear and cannot drift from the API.

Two places pass the queue mode as a bare int. The critical-utterance path computes queueMode as force ? 0 : 1. The normal path passes criticalActive ? 1 : 0. Each one carries a comment mapping 0 to QUEUE_FLUSH and 1 to QUEUE_ADD. The behaviour is right, but the mapping lives only in prose. Someone editing the ternary could swap the literals and the comment would still read as correct. TextToSpeech already exposes QUEUE_FLUSH and QUEUE_ADD, so I'll use those constants at both call sites and not define local aliases.

Behaviour doesn't change. Force still flushes. A critical utterance being active still makes later speech queue behind it, and otherwise it flushes. The nearby comments that spell out the numbers become redundant. I'm leaving them for now and can trim them later. TextToSpeech is probably already imported because t is used with speak, but I should confirm that. A test would check the queue mode passed for each of the force and criticalActive branches.